Once the speech service has returned a real utterance id (above 0) for one of the speak calls, later calls that come back with 0 or a negative id are neither spoken through the plain speak path nor ever reported. The caller's end listener just waits forever, so any flow that continues when speech ends stalls. What I want is for the listener of such a refused request to be told, on the main thread, that its utterance is invalid, the same way other invalid utterances are reported. This should hold for every speak variant that has this sticky fallback behaviour.

Each service-backed speak method in SpeakComponent asks the service for an utterance id. While that method's flag (superScenceSpeak, superNewSpeakIndependent or superVvSpeakIndependent) is still false, a bad id falls back to this.speak with the end listener attached. Otherwise the flag is set to true and, if there is a listener, it goes into mSpeakEndListenerMap under the returned id. Nothing resets these flags. So once any call succeeds, a later id of 0 or below lands in the else branch and the listener is stored under a key that the service will never complete. It is never called. Repeated refusals also keep overwriting the same key.

The cause is that the else branch treats "the flag is set" and "the id is valid" as the same thing. The fix is to store the listener only when the id is above 0. When the flag forced us into the else branch with a bad id, I post MSG_INVALID_UTERANCE with the listener through mUiHandler. That message is probably already handled in this class by calling the listener with the invalid-id marker. Posting rather than calling directly keeps the callback asynchronous and on the UI thread, like every other end notification.

I could instead clear the flag, or fall back to plain speak whenever the id is bad. But the field comment describes the flags as sticky. Changing when the fallback happens would change which engine speaks and is a larger behaviour shift than this problem needs. Reporting the listener as invalid keeps the routing as it is and only closes the hole where a callback is lost. I also update the field comment so it says what now happens to those later ids.

Edge cases: with no listener, nothing is posted and the method still returns the raw id unchanged, so callers that check the return value see the same thing as before. The first successful call must still register its listener normally. The change has to be applied to all six variants that share this pattern: the scene one, the four that use superNewSpeakIndependent, and the Vv one. Otherwise some entry points keep losing listeners.

The test should use a fake SpeakServiceForApp whose speakIndependentBd returns 1 and then 0, and call speakIndependentBd twice with listeners that record what they receive. After idling the main looper, only the second listener should have fired, with SpeakComponent.INVALID_UTERANCE_ID and the code the invalid-utterance path reports, which the test expects to be 10. The first listener must stay silent, because its utterance is still pending with the service.